In StickyActivity's onCreate, the result of setTranslucentState() is kept in a local named just "b". That name says nothing about what it holds, which makes the status-bar height logic that depends on it harder to follow. Give it a descriptive name and leave the behaviour unchanged.

In onCreate, setTranslucentState() is called before super.onCreate, and its boolean result goes into a local called b. Later, after the title bar background is set to the lucency colour, b decides whether the status bar height from DisplayUtil.getStatusBarHeight is added to the TitleBar height. The comment above the call already says the result decides this, but the name b forces a reader to jump back to see what it means. Renaming it to translucent makes the condition read as what it is: the status bar is transparent.

This is purely a rename of a method-local variable. I only need to update its declaration and the one if that reads it, and no other file is affected. I considered calling setTranslucentState() again inside the if, but I'm keeping the stored value. The call has side effects and has to run before super.onCreate, so calling it a second time would be wrong. No new test is needed; the existing title bar layout should behave exactly as before.